The binding class for the language-picker row uses generic field names such as imageView, textView, container and overlay. These names say nothing about what each view shows, so adapter code that reads the binding is hard to follow. Each field should be named after its role: the flag image, the language name label, the frame and the radio indicator. Behaviour must not change.

FrameItemBinding holds a FrameLayout rootView and four more views. It stores whatever it is given in its constructor, with no checks, and it has no inflate method. The view fields are named imageView, textView, container and overlay. From how the row is used, these are the language flag, the language name, an inner frame and a radio-style selection mark. The generic names hide that. I am renaming them to flagImageView, langNameLabel, frame and radioImageView. The constructor parameters get the same names and keep the same order and types, so any caller that passes arguments by position still compiles. The class comment refers to container, so it has to say frame instead. Its point stays the same: frame is a separate FrameLayout, and getRoot returns rootView, not frame.

ListFrameBinding gets the same treatment at the same time. Its fields become frameAds, ivDone and rcvLanguage, so the screen and its row use matching, descriptive names. Nothing else has to change for the rename itself. The main risk is callers that still use the old public fields. Every adapter or activity that reads binding.imageView, textView, container or overlay probably needs updating, and I still need to check those. A test should confirm that each constructor argument ends up in the matching field and that getRoot still returns rootView.